The view holder in ShippingItemAdapter, like many other adapters, fragments and activities in the app, still casts every findViewById result to its view type. The casts are redundant and add noise, so they should go across the codebase without changing behaviour.

The ViewHolder constructor looks up six views: shipping_image as an ImageView and the five text fields, including emi_info, as TextViews. Each lookup wraps view.findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. Lint probably flags them as redundant. I'm dropping them here and in the other classes that use the same pattern, such as DealsAdapter, ReOrderItemAdapter, SearchProductListAdapter and Shipping_Method.

Runtime behaviour stays the same. The IDs are unchanged. If a layout ever held the wrong widget type for an ID, the cast would still fail with a ClassCastException at the assignment, through the generic's checkcast, instead of at an explicit cast. Nothing else in the adapter needs to change. A test only needs to confirm that the module compiles and that shipping items still bind the image, product, price, count, total and EMI info.